The dialog runnables, views and scroll listeners size things through `B.a(...)`, a helper whose name says nothing about what it does. Readers cannot tell whether the button text size, the icon bounds, the 258×40 button or the 70 padding are in dp or raw pixels without digging into the helper. Every dp-to-pixel conversion should instead go through the utility library's plainly named `SizeUtils.dp2px`, so the intent is clear at each call site. The screens must look exactly as they do now, and the comments should name the call they describe.

In this runnable, the "分享到微信" button in the save-to-album dialog is sized mostly through `B.a`. It gets its text size with `COMPLEX_UNIT_PX`, its icon bounds of 30, its layout params of 258 by 40 and its left padding of 70. The comments already say the value is used as raw pixels without further scaling, so `B.a` is clearly a dp-to-pixel conversion. Its name is unclear, though, and the same call appears in other files, including `SaveLocalSuccessRunnable`, `BookLoadingView`, `GroupFragment` and `DonateRecordScrollListener`. One of those, `DonateRecordScrollListener`, uses the fully qualified form. I want one readable name everywhere.

I'll switch each site to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and update the import and the comments that name the helper. I could add a local extension or wrapper, but that would just put another name in front of a well-known library call. Using the library's own function is the most readable choice and keeps everything in one package. The conversion has to give the same integers as before, since these values feed `setBounds`, layout params and scroll thresholds. I'm assuming `B.a` matches `dp2px`, including its rounding, and that is worth confirming before I rely on it. The `.toFloat()` calls for text size and rounding radius stay as they are. So do the raw values, such as `compoundDrawablePadding = 10` and the constraint margins of 30, which are not part of this rename.

Every file importing `B` has to move together, including the ones not yet checked. A project-wide search for `util.B` should come back empty afterwards, so no leftover import breaks the build. A test should pin down that on a device with a known density, the button's text size, the icon bounds and the layout width, height and padding equal the dp values times that density. The scroll thresholds in the listeners should also still trigger at the same offsets.